The search-suggestions cache listener does not compile. It refers to the nested types OnCacheResultFetchListener, inside CacheManager, and OPERATOR_TYPES, inside AppApplication, with a `$` in the name. Java source does not resolve nested types that way. The same spelling of OPERATOR_TYPES appears in other screens, including the explorer card click handlers and the packages screen. This blocks the build. The listener should compile and behave as it does now: unsubscribed content on Etisalat or Vodafone Qatar still asks the user to validate first.

Today SearchSuggestions$2 imports CacheManager$OnCacheResultFetchListener and AppApplication$OPERATOR_TYPES and implements the listener under the `$` name. The item click handler compares AppApplication.operatorType against AppApplication$OPERATOR_TYPES.ETISALAT and VODAFONEQATAR. For an unsubscribed card it then posts a ValidateUserInput with false and ExplorerCard$CardType.Explorer. These are probably member types of CacheManager and AppApplication, so the compiler expects dot-qualified names in imports and expressions. The `$` spellings fail to resolve.

I will switch the imports to the dot form and implement the bare OnCacheResultFetchListener through its import. I will write the operator checks as AppApplication.OPERATOR_TYPES.X. That keeps the nested enum's ownership clear, so the OPERATOR_TYPES import becomes redundant but harmless. I will not rename SearchSuggestions$2 itself, because `$` is legal in a declared class name and other code may refer to it. ExplorerCard$CardType is used the same way and still needs a look to see whether it is a real top-level type or another nested one. I will leave it alone here rather than guess. The rule that the click position indexes cards directly, with no header views, does not change.

The same `$` form of OPERATOR_TYPES appears in ExplorerCard$1, ExplorerCard$3, PackagesActivity and its adapter, so those need the same edit for the build to succeed. The first check is that the module compiles. Beyond that, a test should confirm that on ETISALAT or VODAFONEQATAR, tapping an unsubscribed suggestion posts ValidateUserInput with CardType Explorer. On other operators, or for a subscribed card, it should take the normal path.